In the on/off handler of ColorChangeFragment, the two local flags that decide which lamp channels to switch and which mode to send have names that do not match what they hold. One holds whether a connected device is a CCT device, but it is called as if it were about RGB. The other holds whether a W device is present, but it is called as if it were about B. Anyone reading or changing the white-light, color-temperature or RGB branches is misled about what each condition tests. The flags should be renamed to match their meaning, with behavior left exactly as it is.

The handler reads the palette mode and the list of connected device names. It computes one boolean from ListUtil.isContainsCCTDevice and another from ListUtil.isContainsWDevice, but stores them as isRGBContain and isBContain. Those flags then drive everything that follows. In MODE4, the white-light screen, W is always switched and they decide whether to switch RGB and CCT as well and whether mode is 2 or 1. In MODE3, the color-temperature screen, they pick the branch that sets mode to 4. In the default RGB path, they control whether CCT and W are switched along with RGB and whether mode is 1 or 0. A check like "if (!isRGBContain) setCCTOn" reads as nonsense even though it is correct, because the check really means "no CCT device".

I am renaming the flags to isCCTContain and isWContain so each name matches the ListUtil call that sets it. The other choice would be to keep the names and change which ListUtil method feeds each flag. That would change behavior, and nothing suggests the current logic is wrong. The branches make sense once you read the flags by where their values come from, so a rename is the right fix. Both flags are method locals, so no other code refers to them. I need to rename every use inside this method and leave no old name behind. The constant TextUtils.equals("astronautLamp", "astronautLamp") checks and the Log.d line are unclear, but they are outside this task, and I am leaving them alone.

Because the change is purely a rename, behavior should be the same for every device list. A test should cover each palette mode with no CCT or W device, CCT only, W only, and both. It should check that the mode value and the RGB, CCT and W on-states come out as before.